The comment-loading listener's parameter names misdescribe what arrives. The boolean on the list-loaded callbacks reads as "has more" but is used as refresh-versus-append, and implementers use unclear names like str, z, type or goodNum. Names should say what each value means so callers and implementers agree.

In CmtLoadListener, onCmtsLoaded and onMoreCmtsLoaded take a boolean named hasMore. But HotCmtListFragment.onMoreCmtsLoaded uses that flag to choose between setCmtList and appendCmts, which is a refresh decision. Its own comment says the end of the list comes from an empty cursor, not from the flag. So the name is wrong, and a reader could easily wire it up backwards. onCmtDeleted names its string cmtId, but every implementer I see leaves it empty. What the presenter actually passes, probably a message, still needs checking at the call site before I rename it to message.

I could change the semantics so the flag really means "has more". But that would break the working replace/append logic and duplicate what the cursor already signals, so renaming is the honest fix. Java ignores parameter names for overriding, so nothing breaks. Still, I want BaseCmtFragment, FreeMediaHotCmtFragment, HotCmtListFragment and the anonymous listener in VopenAudioDetail to use the same names (cursor, isRefresh, code, cmtId, isVote, message) for consistency.

Behaviour should not change. A test should pin down that isRefresh true replaces the list, false appends, and an empty cursor sets END.